The deep-link handling in SplashActivity sets up its network calls with the short, unclear operator names w5, I3 and r5 and the scheduler factories Schedulers.f() and AndroidSchedulers.c(). The same pattern shows up across the app's Rx code. It is hard to read and hard to check, and it does not match the usual RxJava API. The calls should read in standard RxJava terms, with work on the IO scheduler and callbacks on the main thread, and behaviour should not change.

In SplashActivity, the deep-link branch for issue types 1, 2 and 3 calls getIssueInfoByIssId. The album-like types 5, 19, 8, 9 and 10 call getCollectionInfo. Both chains end in w5(Schedulers.f()).I3(AndroidSchedulers.c()).r5(subscriber). From where they sit, these read as subscribeOn, observeOn and subscribe. Schedulers.f() and AndroidSchedulers.c() probably mean the IO scheduler and the main-thread scheduler, but the names do not say so. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber bodies stay as they are. So do the surrounding type checks and the Integer.parseInt(id) call, which still runs before subscribing, so the comment about DeepLinkException still holds. I am changing only the operator and scheduler names. Adding a helper transformer would be a bigger change, and the other call sites are being updated with the same explicit calls.

I have to apply the same rename wherever these calls appear: the search radio fragment, MainPopupDialog, ShelfPresenter and MipcaCaptureV2Activity. There is one subtle case there. MipcaCaptureV2Activity uses Schedulers.e() in two places. In those spots I am using Schedulers.io(), which assumes e() and f() really were both background schedulers. I still need to confirm that assumption. MainPopupDialog also needs its androidx.annotation.NonNull import fixed. A test should check that a deep link of each handled type fetches off the main thread and still delivers onData on the main thread. It should also check that a non-numeric id for the album types still throws before any request is made.